When a bed group is expanded in the bed assignment screen, the adapter's record of which group is open ends up wrong: the newly expanded group is marked as not expanded. The flags should match what is open on screen. Also, confirming logout should close the screen with the logout result.

In the group-expand handler, I collapse the previous group and then assign previousGroup = groupPosition before touching the adapter's _groupList flags. I then set the current group's isExpanded to true, and the "clear previous" step runs with previousGroup already equal to groupPosition. So the group that was just opened gets set to false, and the group that was really open before keeps its stale true. The fix is ordering. I clear the old entry first, set the new one to true, and move previousGroup only at the end. That handles the first expansion, when previousGroup is -1 and the clear is skipped, and re-expanding the same group, which ends true. Adding a separate "last" variable is not needed.

In the logout confirmation path I call setResult with the logout id and then closeActivity(). I want a plain finish() so the result goes straight back to the caller. I should check what closeActivity does on top of finish. A test should expand group A, then B, then A again, and assert that only the open group is flagged.